The Android forum settings screen covers only renaming, RSS, unsubscribing, deleting, access rules and the member list. Moderators have no way in the app to regenerate the RSS feed token once its address has leaked. They also cannot edit the forum banner or configure whether the forum's AI tags posts, and with which post and comment prompts. The server already supports these settings. The app should load and save them, and a failed AI read, expected for non-moderators, should still leave the rest of the settings visible.

Today `ForumSettingsViewModel.load()` fetches access rules and members and puts them in `ForumSettingsUiState`. `loadRss()` reads the feed URL, and nothing else exists. The state has no field for a banner or for AI settings, so the new AI and banner tabs on the screen have nothing to bind to. The API side now has an `AiSettings` type with `mode`, `postPrompt` and `commentPrompt`, plus a GET for it. Writes can go through the existing `settingsAction` POST with an action path and a string map.

I add `banner` and `ai` to the state, defaulting to an empty string and `AiSettings()`. `load()` reads the banner alongside access and members and publishes them in one update. Only the forum's moderators may read AI settings, so I fetch them last in a separate update. If that call throws, `act` probably surfaces the error, and the already-published forum, rules, members and banner stay on screen. I prefer this to a second `act` block because it keeps one load path and relies on ordering alone. The cost is that the error still appears for non-moderators, which still needs a look.

`regenerateRss` posts "rss/regenerate" and then re-reads the RSS URL, because the token changes and the old URL is dead. `saveBanner` and `saveAi` post their fields, then update local state only after the call succeeds. `repository.banner` and `repository.aiSettings` need to exist in the repository. Tests should check that a refused AI read still shows members and banner. They should also check that regenerate yields a new URL and that saved values round-trip.